The date-and-time picker's OK button still reads the dialog's old hour, minute, repeat, all-day and notify fields. Those fields were renamed for what they actually hold (reminder start, reminder time, repeat, yearly, show titles), so this listener needs to follow.

When the picker is in date-time mode, DatePickerOkListener calls onDateTimeSelected with the chosen calendar. It also passes the tags of three views and the states of two check boxes, all read from the parent. The parent's fields now carry reminder-oriented names: reminderStartView, reminderTimeView, reminderRepeatView, yearlyCheck and showTitlesCheck. The old references to hourView, minuteView, repeatView, allDayCheckBox and notifyCheckBox have to be replaced.

I am only switching to the new names and keeping the same argument order, so each callback parameter still gets the value from the same slot. The sibling listeners get the same rename. CheckBoxToggleListener, NotificationCheckListener and RepeatSelectListener now call setYearly, setShowTitles and refreshLabels. The plain DateCallback branch does not change. A test should confirm the OK press in date-time mode forwards each tag and check state to the matching callback parameter. Any other class that uses the old field names still needs a look.